The reschedule feature reaches for an internal RxJava empty-observable instance, and an unclearly named method, `c()`, on RetrofitException, to get the failure text. Both are fragile and hard to read. It should use the public RxJava API and a clearly named way of reading the server's error message, so the behaviour stays the same and is understandable.

Right now `InitialEffects.invoke` returns `ObservableEmpty.c` cast to `Observable<Effect>`, under an unchecked-cast suppression. That leans on an internal singleton with an opaque field name. In the reducer, `Effect.RescheduleFail` sets `failMessage` from `effect.throwable.c()` when the throwable is a `RetrofitException`, and falls back to "Failed to reschedule" otherwise. I want `Observable.empty<Effect>()` instead. It is the public factory, it is typed, and it emits nothing and completes, the same as before.

For the message I'll call `parseServerMessage()`. That name says what it does, and I'll need to confirm it exists on `RetrofitException` and returns the same string `c()` did. The same empty-observable swap belongs in AppointmentsFeature, BookingFlowStore and MainFlowFeature. With the cast gone, the `@Suppress("UNCHECKED_CAST")` on `InitialEffects` can probably go too. A test should check that the initial effects complete without emitting, and that a RetrofitException failure carries the parsed server message while any other error yields the fallback text.